Across the dialog classes, including ReportDialog, view lookups still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant and trigger IDE/lint warnings. We want the casts gone so the code is quieter and easier to read, with no behaviour change.

In ReportDialog's setup, the grid is fetched as (ExpandableHeightGridView) findViewById(R.id.grid) and the cancel button as (Button) findViewById(R.id.bt_cancel). The generic findViewById infers its return type from the assignment target, so both casts do nothing except add noise and redundant-cast warnings. Dropping them leaves the declared variable types, setExpanded(true) and the listener wiring exactly as they are. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at the same point, so there is no new risk.

The same pattern sits in SettingDialog, DataDialog, NotificationDialog, PinDialog, PayDialog, QuestionDialog, PaymentmethodDialog, ListDialog and ListPromotionDialog. I'm sweeping all of them together so the codebase stays consistent. I'd rather not move to view binding, because that is a larger structural change than this cleanup needs. No new test is required. The build compiling, and the dialogs still opening and responding to their buttons, is enough to pin it down.